The three colours used to paint the row-number selector cells, in the normal, focused and selected states, are exposed on the theme under generic names: disabled, warning and emphasis. In the theme settings they are called gutter, caret and marker. None of these names says what the colours are for, and the two layers do not match each other. Anyone editing a theme or reading the rendering code has to trace through to find out that these are row selector colours. The wanted outcome is names that state this purpose plainly, used the same way in the theme and its settings. Colour values and saved theme data stay as they are.

Right now Theme2 keeps disabledColor, warningColor and emphasisColor. The defaults are 0xefebde, 0xffc06f and 0x003f90. When loading from settings, it fills them from getGutterColor, getCaretColor and getMarkerColor. RowNumberCell reads all three as its normal, focused and selected colours. ExpandButton uses the disabled one as its background. The names come from a vague, editor-like vocabulary rather than from what the colours do, so the mapping from purpose to field is hidden.

I'll rename the colours after their actual role. In ThemeSettings they become rowSelectorColor, focusedRowSelectorColor and selectedRowSelectorColor, with matching getters, and Theme2 gets the same names. They then sit next to the existing focusedRow and selectedRow colours that follow the same pattern. I could keep the old getters as aliases, but that would leave two names for one thing. As far as I know, the callers are RowNumberCell and ExpandButton, and I can update them directly. I'll still search the project for any other callers of the old getters before removing them.

The persisted format has to stay compatible. In writeTo and readFrom, the three ints must keep their position between selectedRowBorderColor and hasImage, so existing theme data reads back into the same colours. Only the field names change, not the order. The default values also stay the same. ExpandButton sharing the plain row selector colour is a little odd under the new name, but its appearance stays the same. A test should round-trip ThemeSettings through writeTo and readFrom and check that the three colours keep their values. It should also check that Theme2 built from settings returns the same colours that the settings getters return.